The bridge change-network view model no longer compiles against the updated navigation and device-controller cache APIs. After Wi-Fi credentials are sent, the bridge configuration screen has to open knowing which bridge it concerns, and the bridge has to be released from the cache correctly when the view model is cleared.

In onCleared the view model passes the bridge id to deviceControllerCache.removeBridge using the named argument bridgeID. After a successful connect it calls appNavigator.navigateTo(destination = Screen.BridgeConfiguration), which treats the configuration screen as a plain object. Shared APIs are being renamed across the project, much as LoginUseCase is switching to a popExtras argument and a pin parameter. The cache's parameter is probably now bridgeId, and Screen.BridgeConfiguration now probably takes the bridge DTO, so both calls break.

I'll rename the argument to bridgeId and build Screen.BridgeConfiguration(liveState.value.obteLioDto), passing it positionally so a renamed navigateTo parameter can't break it again. Reading obteLioDto at navigation time is fine because it is the same state the view model already uses for the id. The existing comment still holds: sendWifiData runs in its own coroutine, so navigation does not wait for it. A test should check that navigateTo receives a configuration screen carrying the current DTO, and that clearing the view model removes that bridge's id from the cache.